The insert dialog for type-4 plane points is out of step with the rest of the acquisition screens. The shared instrument base activity now delivers readings through a different callback and data object, and the point-code fragment and numeric edit fields have a reworked interface. This dialog still uses the old ones, so it will not build against them, or it stops reacting to instrument readings. Bring it into line so that readings fill the angle and distance fields and points are saved with their names, as before.

Today this dialog overrides onDataReceived and reads everything from MeasureResult. It rejects any reading whose status is nonzero. It accepts dataType 2 outright, and dataType 1 only when CEStrumentiTop_DataCanBeRequested is false. From an accepted reading it copies horizontalAngle and verticalAngle into angleOEdit and angleVEdit and passes both to CCalcPiano_GetDistCalcolata together with the altitude override. The memorize path checks the three fields with checkValue, reads the altitude through isValueEmpty, and validates the code with validateCode. It then names the new point from getPointName and calls onPointNameUsed.

The sibling dialogs for PFC types 1, 2 and 4 are moving to a common contract. They override onEpochProcessed, call its super, and read m_oEpochData. The error check becomes flags, the reading kind becomes status, and the two angles arrive as altitude and longitude. In the type-4 dialog the distance arrives as latitude. If this insert dialog keeps the old override, the base class probably never calls it, and it keeps pointing at fields that no longer exist. I will follow the siblings exactly. I will not add an adapter in the base class, because every other dialog is being converted directly and a shim would leave two ways to receive readings. The field names are unclear for angle data, but the mapping has to match the other dialogs so that horizontal and vertical end up in the same widgets everywhere.

The acceptance rule must keep its meaning. A nonzero flags value discards the reading. Status 2 always passes. Status 1 passes only when the instrument cannot be asked for more data. That keeps the early return and the "fields untouched" behaviour that the comment describes. The altitude handling must also stay the same: an empty field still becomes 0 in the plane calculation, and a set field is still read with getValue. Only the empty check is renamed, to isTextEmpty, in both places. The initial setValue(1.7E200) on the altitude is unchanged.

The fragment interface needs the most care. initialize becomes loadPoint with the same arguments. getPointName becomes getNameText, and onPointNameUsed becomes saveDescr, still called right after the station progressive is set. The code check has to change polarity. The old code returned early when validateCode was false, while the sibling dialogs return early when commitNewCode is true. I will write the condition the same way here, so that a failed code check still stops before the sentinel is created and needs no cleanup. The edit fields' checkValue becomes checkValid with the same toast message argument, and the order stays angle O, angle V, then distance.

The other sibling dialogs switch the local toast variable type from CustomToast to Toast. This dialog's error-toast code for an out-of-limit distance still needs a look for the same issue. The remaining files in the project that use the fragment or the base activity probably need the same renames, and the build will point to them.

A test should feed an epoch with flags 0 and status 2 and check that angleOEdit and angleVEdit show altitude and longitude and that the computed distance appears. It should check that status 1 is ignored while data can still be requested and accepted when it cannot. A nonzero flags value should leave every field unchanged. An empty altitude should give the same distance as an explicit 0. On memorize, a rejected code must return before any point is created, and an accepted one must save the point under the fragment's name text with the note appended.